Every dialog in the app (the back-confirmation dialog in DailyWord, score and result dialogs, menus, intro dialogs, the upgrade dialog) is built through the project's own `app.listeners.DialogBuilder` / `AppDialog` wrapper. The wanted outcome is that these screens use the platform `android.app.AlertDialog` directly, with the same layouts, the same cancelable settings and the same transparent backgrounds. Dialog code then reads like standard Android and no longer depends on the wrapper.

In DailyWord, `onBackPressed` builds its confirmation with a `DialogBuilder` and holds the result as a `final AppDialog`. It then inflates `R.layout.d_goback`, sizes the yes and no buttons to `buttonSize`, and calls `setCancelable(true)`. The calls made on the builder and the dialog are `create()`, `setCancelable`, and, elsewhere, `setView` and `getWindow().setBackgroundDrawableResource`. All of these exist on `AlertDialog.Builder` and `AlertDialog`. So the simplest course is a type swap: import `android.app.AlertDialog`, drop the two `app.listeners` imports, and change the builder and dialog types. I am not putting a new abstraction in the wrapper's place, because the wrapper seems to add nothing these screens use. I still need to check whether `DialogBuilder` applied a theme or default behaviour of its own. If it did, the look could shift.

The same swap goes through the other activities: XGrammarAnswers, Answers, DropPop, VCUpgrade, AlphabetMenu and VCListening, plus others. Fields there that are typed `AppDialog` become `AlertDialog`, and every `new DialogBuilder(...)` becomes `new AlertDialog.Builder(...)`. Once no references remain, the wrapper classes can probably be deleted. A manual or instrumented test should confirm three things: the back dialog in DailyWord still cancels on outside tap, the dialogs built non-cancelable stay so, and each custom layout shows with no padding on a transparent background.